A picked patient is shown as a local outgoing type 106 message, but it is marked through a `sendStatus` field. Other code, such as the photo viewer check, reads `status`. The patient message should set the same status field that the rest of the chat code reads, so it displays and behaves consistently.

In the 10013 result handler, `ChatCircleFragment` builds a `pendingMessage` with direction 2, type 106 and the patient serialized to `extraJson`. It marks the message with `sendStatus = 0`. Elsewhere the chat code reads `status`: the picture-click listener opens the viewer only when `message.status == 0`. So `ChatMessage` appears to carry two overlapping fields. Writing one while readers check the other lets the two drift apart. I am settling on `status` as the single field and setting `status = 0` here, and the comment changes with it.

The same rename has to happen in the callback that resets a message after a string response. The stale comments in the click listener need fixing as well. That listener also resends voice messages from `filePath`, which should probably be `voicePath`. I still need to search for any remaining `sendStatus` writers and readers, and then remove the field. A test should check that the picked-patient message has `status` 0 and the expected type and direction.